The home fragment no longer compiles against the rest of the project. The layout's binding fields, the fragment base class's navigation helper, the demo-list observation call and the history popup's listener property have all been renamed, and this fragment still uses the old names. The home screen needs to work again: the prompt list fills and opens a chat, tapping the history control shows the history popup, and the start-chat and avatar controls open their screens.

HomeFM still uses the old names. It reaches binding.recyclerView, tvHistoryChat, tvStartChat and imageView, calls openAct to start ChatAct and VipAct, uses a free observe(...) helper on viewModel.demoList, and sets popOfHistory.onHistoryClickListener. None of these match the current binding, base class or popup any more, so the fix is to move each use onto its current counterpart: itemList for the list, titleText, subtitleText and avatarImage for the three clickable views, openActivity for navigation, a direct demoList.observe(HomeListCallback(this)) call, and popOfHistory.owner for the popup hookup. Both showAsDropDown calls have to anchor on titleText.

I keep the logic as it is. The popup is still created in initView before initListeners uses it, and the observer is still registered before demoList.set(GeneralUtil.getDemoData()) so the callback receives the list. The odd a_2(4, this) item-click listener and the DeviceInfo(7, this) object are unclear to me, so I leave them untouched. Renaming binding fields does not prove the view ids changed too. The onClick branches still match on R.id.tv_start_chat, tv_history_chat and imageView, so I still need to check that those ids exist on the views behind subtitleText, titleText and avatarImage. Otherwise the clicks would silently do nothing.

A test should pin down the following. Tapping a prompt row in itemList starts ChatAct with the row position as the "POSTITION" extra. Clicking titleText shows the history popup, empty at first and then listing saved questions. Deleting history through the confirm dialog leaves the popup empty on the next open.